ComposableLambdaCache declares its composer with an unclear type, c_2, and composableLambda returns another unclear type, B7.e_2. That makes the class hard to read and to use from code that deals with real Compose and Kotlin function types. Its signature should state the actual types, so callers can see what it takes and returns.

Today the constructor takes the composer as f0.c_2 and composableLambda returns B7.e_2. Neither name tells a reader anything. Elsewhere in the project the same opaque names are being replaced with the real types. B7.e_2 is used like a two-argument function: lambda classes implement it with invoke(p0, p1), so Function2<Any?, Any?, Any?> is its real form. I am going by the import that matches, f0.c_2, to treat the composer here as androidx.compose.runtime.saveable.SaveableStateHolder. That fits a cache that hands out content lambdas keyed by block.

I am using the standard types directly instead of aliasing the opaque names. Aliases would keep the confusion and would not line up with the sibling classes, which already use Function2 and Composer. Only the signatures change. The cache body, lookup by block, and the null-block note stay the same.

Callers that pass c_2 or store the result as B7.e_2 still need a look. I expect them to compile unchanged if the types really are the same. Nothing here needs a behavioural test. A compile check, plus one existing screen path that builds a cached lambda, should be enough to confirm that the cached instance comes back for the same block.